The showcase list adapter's click and long-click listeners still pass the old generic internal navigation action type. The rest of the showcase code is moving to a showcase-specific navigation action. Bring the adapter's callbacks into line so the showcase screen keeps compiling and navigation taps still reach their handlers.

Today ShowcaseListAdapter imports NavigationAction from com.jaldavo.sdk.internal. Both ClickListener.onNavigate and LongClickListener.onNavigateLong take that type. The showcase screen is being moved onto its own type, analytics2.ShowcaseNavigationAction, so that type is the one to use here. The smallest fix is to change the import and the two parameter types. I don't want to keep the old type and convert it at the listener boundary, because that leaves two parallel navigation models in play.

onPuzzleSelected(Long) keeps its signature. Anything that implements ClickListener or LongClickListener has to change its override signatures in the same step, or it won't compile. The view holders and bindings that build these actions probably need to emit the new type too, and I still need to check that. A test should click and long-click items and confirm the listener gets the expected ShowcaseNavigationAction values.